Several factory methods in DbwCmdFactory assign a freshly built object to a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. The goal is to return the values directly, with identical behavior.

In DbwCmdFactory, three places hold a result in a throwaway local just to return it. The table-adding path puts a new AddNewTableGlyph into cmd. The quick-FK path puts a new PromptQuickFk into cmd. getEvaluatedDiagram stores the ternary choice between diagramIn and getDiagram() in diagramBest. None of these locals is read again or logged; the first is typed AddNewTableGlyph, but nothing relies on that narrower type. Returning the expression directly keeps the same constructor arguments, the same evaluation order and the same null handling in the ternary. The same pattern probably shows up in other builder classes, so they should get the same cleanup in one sweep.

I'm not going to restructure the surrounding if/else or rename anything, because that would go beyond a pure readability change. Nothing observable changes, so no new test is needed. The existing tests for these command paths should pass unchanged, and a compile check is enough to confirm the return types still match.